HomePageActivity has several local variables and one parameter whose names do not say what they hold. That makes the sync and menu code hard to read and easy to misread. The menu-building switch takes a bare "s". The network check stores its result in a name borrowed from bill products. SQL where-clause strings are named as if they were arrays, and the list of unuploaded scan codes is called "ad". I want these renamed to describe what they actually are, with behaviour left exactly as it is.

In handleMenu the method takes a String called s and switches on it. Each case, starting with "1", adds one entry to the menu list: "1" adds the inbound-scan item, and so on. That string is plainly an authority or permission code for the user. Calling it authority makes the switch read as "which authorities does this user have". The parameter is local to the method, so callers are unaffected, because Java passes arguments by position.

In updateData, the return value of NetworkHelper.isNetworkAvailable is stored in resBillProduct. That name looks copied from some bill-product code and means nothing here. The following check against 0 shows a toast saying there is no network, so the value is a network state, and I'll name it networkState. I keep the comparison and the toast logic exactly as they are.

Two places build the string "GbidSqliteId = ..." with String.format and call it productAry. One is in the delete path inside the upload callback and quotes the id as '%d'. The other is in the scan-code gbid update loop and leaves %d unquoted. In both, the value is a SQL where fragment that goes to DataSupport.select().where(...) and, in the first place, also to DataSupport.deleteAll. It is not an array, so it becomes productSql. The first block uses the string twice and the second once. Every use has to change together; missing one would not compile, so the compiler catches that. I leave the difference between quoted and unquoted %d alone. SQLite will probably match either form against an integer column, but that is a separate question from naming.

The list holding BeanScanCode rows where CodeStatue = '0' is named ad. The comment says "0" means not yet uploaded to the server. scanCodeAry fits the file's existing "Ary" suffix convention for lists, like newAry3 and newAry4. It also pairs with the codeScan variable that holds the where clause. The redundant new ArrayList that is immediately overwritten stays as it is, because I am not changing how the code flows.

I considered a wider cleanup, such as also renaming newAry3, Ary2 and the capitalised Pid. Each rename adds noise and a chance of shadowing another variable in these deeply nested blocks. So I limit this pass to the names that are actively misleading: one that suggests the wrong type and ones that carry no meaning. Before applying each new name I need to check it does not clash with another local or field in the same scope. productSql is defined in two separate methods and blocks, so it should not collide.

These are purely local renames, so behaviour should not change at all, and a compile confirms every reference was updated. For tests, the menu should still build the same items for a given set of authority codes. The network-unavailable branch should still show the try-again toast. Local bill, product and scan-code deletion should still remove the same rows. The gbid update should still resolve the product through GbidSqliteId for unuploaded codes.